When a pharmacy save fails because of a network error on the add-pharmacy screen, the progress dialog keeps spinning and the user is told nothing. The failure only goes to the log. The screen should dismiss the progress and show the standard network error message, so the user knows the save did not go through and can retry.

In MedecineHealthCareAddActivity, the network callback's onNetworkFailed only logs which request failed, branching on URLs such as pill/deletepharinacis and pill/editpharmacy. Its comment states that failures are only logged. Nothing closes the progress dialog opened for the save, so the user stays stuck behind a spinner with no explanation. I plan to call showErrorMessage(errorDetails) at the top of onNetworkFailed, before the URL branches, so every failed request gets the same treatment instead of duplicating the call in each branch. I'm relying on showErrorMessage both dismissing the progress and showing the error toast; that still needs a look at its implementation. The list and the pending delete markers stay as they are on failure, and I'll update the comment to say so alongside the new behaviour.

For the test in MedicineJobsTest, I'll start the add activity in add mode with type 0, type a pharmacy name into title_edit, stop ClingServer, and click the save button. It grabs the latest dialog, waits until it is no longer showing, then asserts that the latest toast equals the http_exception string. That pins down both the dismissal and the message text.